My-competition screen's fragment keeps its reused inflated view under its own field name, while the other fragments use a common one. Please make it follow the shared convention so the fragments read alike and nobody is confused by two names for the same cached view. The screen should behave exactly as it does now.

Today onCreateView in MyCompetitionFragment caches the inflated fragment_competition_mine layout in layoutView. On the first call it inflates the layout, sets the title to my_competition, and wires clickListener onto tv_competition_apply, tv_my_team and tv_team_recruit. On later calls it takes the same view and removes it from its old parent before returning it, because a View can belong to only one parent. The logic is fine. Only the name differs from the other fragments, which I take to use rootView, so I rename every use and update the comment that explains the reuse. I'm not changing the caching or the detach step, since a behaviour change has no place in a naming cleanup.

The declaration needs checking too. If layoutView is declared in this class, it has to become rootView. If a rootView field probably already exists in BaseFragment, the local field should go so this one doesn't shadow it. Any other method in this file that reads layoutView must be renamed as well, or it won't compile. No new test is needed. Opening the screen, leaving it and coming back should still show the same view with all three entries responding to taps.